The job tests cannot check what the app does when the server goes away in the middle of a flow. That case covers login, or registering from offline use, where the account step succeeds but the later fetch fails. We want the app to still show the failure and open the main screen, and we want tests to prove it.

The shared test base already starts stub servers and has helpers that poll with Thread.sleep until a condition holds. It has no way to make only the requests that come later fail. The login and register tests need the first call to reach the stub while the follow-up fetch does not. I can do that by starting a StubServer on port 0 and stopping it at once, which leaves a base URL that refuses connections. Then I set the myhealth.host system property to that URL. That probably redirects every request built after the switch. A caller who switches right after performClick relies on the first request having already read the host, and that needs a look in the request code.

I also want a helper that waits until a server answer has been posted to the main looper without running it. It polls shadowOf(Looper.getMainLooper()).isIdle() every 10 ms and returns false once the given time runs out. With it, a test can act between the queued callback and its execution. The tests that use this should assert that the main screen opens, that register lands on START_PAGE 3 and finishes, and that a toast is shown.